On a file request's upload screen, tapping the remove button on an uploaded file does not remove it. It opens the attachments page for that file instead, or does nothing when the file has no entry. The user cannot take back a file they attached by mistake. That file stays in the list, stays on the request step, and keeps Submit enabled. The remove button should do what it says. It should drop the file from the list and from the request's step. When that leaves nothing uploaded, Submit should turn off again.

Today `onFileRemove` in `FileRequestUploadFilesFragment` looks up the file's uuid in `viewModel.uploadedFiles`. On a match it calls `Navigator.navigateToAttachmentsPageViewWithHolder` with a throwaway `Board` whose `binderId` is the item's id, plus a long row of boolean flags. On a miss it does nothing. So the remove button behaves as an "open" button, and nothing is ever detached from the transaction. That is the whole bug: the handler is wired to navigation rather than removal.

I'll have `onFileRemove` delegate to the view model with `viewModel.removeAttachment(fileInfo)`. The view model is the right owner because it already tracks `uploadedFiles` and the transaction. Removal has to update both that state and the server-side step references. Changing the fragment's list by hand would leave the request and the Submit state out of step. With the navigation gone, the `Board` and `Navigator` imports go too. I still need to check that `removeAttachment` exists in `FileRequestViewModel` with the behaviour I expect, or write it. When the list is reloaded, the view model probably posts a null value through an `ActionEvent`. `SingleEventLiveData` may drop nulls, so I'm setting `allowNull = true` in `ActionEvent`'s init, with a comment saying a null is a real event. I should look over the other `ActionEvent` observers to make sure none of them breaks on a null value.

Edge cases: a file that is still uploading, or one missing from `uploadedFiles`, should not crash the handler. Removing the last file must switch Submit back off, not just remove the row. I'll also check that no other screen depends on the old navigate-on-remove behaviour.

The test goes in `ActionsJobsTest`. It signs in, assigns a file request, opens Upload Files, imports a single text document through the picker, and waits until Submit is enabled. It then drains any started activities left over from the picker and clicks the visible remove button on the "Receipts.txt" row. It asserts four things: no new activity started, which rules out the old navigation; the attachments adapter is empty; Submit is disabled; and `ReferenceHelper.getStepReferences` for the first step of the request is empty.